Sending feedback from FeedbackSender still relies on BasePersistentStorage for the build suffix and for emailing, and it passes the log file itself as the attachment. Feedback mail should go through the shared email path, attach the file as a shareable content URI so mail apps can read it, and work when called without an Activity.

FeedbackSender builds the subject from the masked account id, the version string and BasePersistentStorage.getBuildSuffix(), then hands a raw File to BasePersistentStorage.sendEmail. ViewUtils already has a sendEmail that takes a Uri attachment and opens a chooser, so I want the feedback path on it and the build suffix read from ViewUtils as well. A mail app usually cannot open a private file path directly, so I turn the file into a content Uri with FileProvider.getUriForFile under the "atws.fileprovider" authority. When file is null I pass a null Uri, and ViewUtils then uses ACTION_SENDTO without an attachment.

FeedbackSender only has a Context, so ViewUtils.sendEmail has to accept a Context rather than an Activity. When the Context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK or starting it fails. The manifest probably needs a provider declared for that authority with paths covering the log directory; that still needs a look. Tests should check that the chooser gets the new-task flag only for a non-Activity Context, and that a null file gives SENDTO with no attachment.